The class that holds the application context is named Cobsfagj, which tells readers nothing about what it does. Utility code such as AppInfoUtils, caches, toasts and fragments all reach the context through it. It should have a name that says plainly that it holds the app context, so call sites read clearly.

Right now AppInfoUtils gets its PackageManager and package name through Cobsfagj.getContext(), and its Javadoc and inline comment refer to Cobsfagj by name, including the warning that a NullPointerException follows if Cobsfagj.init has not run. The behaviour is fine. The problem is only the unclear name, which is repeated across many utilities, view holders, fragments and a test. I am giving the holder a descriptive name, AppContext. I keep getContext and init as they are, so every call site changes only in the class name and nothing about initialization order or null handling changes.

A rename touches every caller, so I have to update the imports and references in DiskCache, ActivityLauncher, DateUtil, AppUtils2, ToastUtils, the fragments, the view holders, ChatHelper, AudioPlayer, PlatformInfoUtil and BasicInfoManagerTest. In AppInfoUtils I also fix the comments so they don't point at a class that no longer exists. The existing test that reads a string through the context should still pass after the rename. Beyond that, a successful compile is the main check that no reference was missed.